The view factories hand out `View2` types, such as `BaseContract.View2` from the AboutHTH view factory and the matching types in the Web, Video, User, WebContent, TopicNotice, VideoDetail and TopicPublish factories. They should supply the contracts' `View` types instead, so that the declared types match what the rest of the code expects. The factory doc comments should name the same types.

The `ViewModule_ProvideViewFactory` class implements `Factory<BaseContract.View2>`. Its `get()`, `create()` and `proxyProvideView()` all name `View2`, and `get()` and `proxyProvideView()` delegate to `AboutHTHModule.provideView()`. `get()` wraps that call in `Preconditions.checkNotNull`, so a null view throws NullPointerException instead of being injected. The proxy skips that check. The sibling factories follow the same pattern. The only problem is the type they declare. I'm changing every `View2` mention to `View`, including the generic parameter and the Javadoc, and leaving behaviour alone. The null check and its message stay as they are.

The class name suggests a ViewModule, yet it reads from AboutHTHModule. That is odd, but it isn't part of this task, so I'm leaving it. This only compiles if `AboutHTHModule.provideView()` and each other module's `provideView()` return the `View` type, or a subtype of it. I still need to check those modules and every caller that expects `View2`. A test should confirm that `create(module).get()` returns the module's view as `View` and still throws on null, and that `proxyProvideView` passes the value through unchanged.